When the platform pauses the game, for example for an incoming call or when the phone hides the app, the menu music keeps playing. Coming back does not properly resume the canvas either. The existing test only passes because it calls the canvas's hide and show hooks directly, which skips the MIDlet lifecycle the device actually uses. Pausing the MIDlet should stop the music, and starting it again should resume it, and the tests should drive that real path. The Menu2 key test should also be narrowed to what it means to check: wrapping and scrolling.

Right now `ExeMIDlet.pauseApp` is empty. `startApp` returns early once the canvas exists, without telling it anything. The canvas's `hideNotify`, which leaves the music PREFETCHED, and `showNotify`, which returns it to STARTED, therefore only run if the emulator happens to call them. `hidingTheAppStopsTheMusicAndShowingItResumes` calls `MainCanvas.instance.hideNotify()` and `showNotify()` itself, so it passes even though a real pause does nothing. I will have `pauseApp` call `canvas.hideNotify()`, and have the re-entry branch of `startApp` call `canvas.showNotify()` before returning. That way one pause path covers both the canvas-level and MIDlet-level events, and I don't duplicate music handling in the MIDlet.

The test must exercise the lifecycle entry points rather than the canvas hooks. I will go through `MIDletBridge.getMIDletAccess().pauseApp()` and `startApp()`. Those can throw, so the test method needs `throws Exception`. It should still pin the player state at PREFETCHED after the pause and STARTED after the resume. The same switch applies to `InGameMenuTest`'s pause test, where a pause and resume must land in menu state 13. Resuming must not re-run the first-start work: `startApp` only reads the properties and calls `SaveData.load()` when the canvas is null, so the early return preserves that.

Separately, `menuKeysWrapScrollAndFallBackToTheSoftKeyItems` mixes two concerns. One is the highlight wrapping and the line scrolling stopping at the first line and at the last page. The other is assertions on the actions that FIRE and the soft keys return in states 4, 5 and 6. I am narrowing it to wrapping and scrolling, and renaming it and its doc comment to match. The action checks tie this test to specific action numbers per screen. The soft-key behaviour is probably better covered by tests that press those keys on real screens, such as the in-game menu and exit flows, and I should confirm that coverage before dropping these assertions.